In DateTimeViewHolder, the time picker's confirm handler and its hour and minute reads use unclear one-letter calls (s, v, w). They should use the picker's real confirm-listener and hour/minute accessors, so the code reads clearly and the "yyyy-MM-dd HH:mm" field still fills after the user confirms a time.

The time picker here is built with TimeFormat.CLOCK_24H. The handler that runs after confirmation is registered through picker.s, and the hour and minute come from picker.v() and picker.w(). Each value below 10 gets a leading zero, and the pair is joined onto the date as "yyyy-MM-dd HH:mm". The names s, v and w are unclear, and they probably do not match what the picker's API offers. The code that uses other libraries, such as the profile screen's tabs and app bar and the Matomo tracking, has the same kind of one-letter calls, so the fix there has the same shape. I map s to addOnPositiveButtonClickListener, v to getHour and w to getMinute.

I keep the padding branches exactly as they are and don't reshape them into a format call. Then only the calls change and the output does not. The edge cases to keep: hour 0 gives "00", hour 9 gives "09", values from 10 up print unchanged, and minutes follow the same rule. A test should confirm a time such as 7:05 and check that the field reads the date, a space, then "07:05". It should also check that cancelling the picker does not trigger this handler.